The chunk heat colours on the analysis screen use a fixed scale, so in a dimension where every chunk is light they all look equally green and the heaviest chunks cannot be told apart. Colours should scale to the heaviest chunk of the same dimension. A user who sets a fixed "red at" threshold should still get that absolute scale.

Today ScanSummary.chunkColor probably maps a chunk's mspt to a green-to-red gradient against a fixed threshold that defaults to 1, with no regard to which dimension the chunk is in. In a quiet world nothing gets near that threshold, so the map shows no contrast. I will give chunkColor the dimension id and, in relative mode, use the heaviest chunk in ClientSnapshot for that dimension as the red end. The snapshot array appears to be ordered heaviest first, since the test reads index 0, but I still need to confirm that. I am keeping the fixed-threshold path behind ClientConfig.relativeColor and redAt rather than dropping it, because an absolute scale is still the way to compare across scans.

Edge cases: a dimension with no chunks, or one whose heaviest chunk is at 0 mspt, must not divide by zero. Every caller of chunkColor has to pass the dimension. The test should pin down three things. The heaviest chunk is pure red (0xFF0000) and 0 mspt is pure green (0x00FF00). With relative mode off and redAt set to twice the heaviest, that chunk lands on yellow (0xFFFF00). The config is restored in a finally block.